When a plan import check is in flight and the user edits the plan text meanwhile, the app records the edited text as the one that passed the check. It should record exactly the text that was sent to the server, so later edits are not treated as already checked.

Right now importPlanAndApply sends text.value to Api.importPlan. After the suspend call returns, it reads text.value again to set checkedText when imported.ok is true. The comment already says the text is read once, but the second read breaks that. If the field changed while the request was pending, checkedText holds text the server never validated. The fix is to capture the value into a local before the call and reuse that same local for checkedText. I prefer this to comparing the current text against the sent text and clearing on a mismatch: the local keeps the meaning simple. Whatever was checked is remembered, and any later UI logic that compares checkedText with the field will see the edit as unchecked. When ok is false, checkedText is set to null as before.

A test should start the import and yield so the request is under way. It should then change text.value and join. Finally, it should assert that checkedText equals the original text and not the edited one.